The map's analysis sheet has no way to know which analysis tabs to offer. Layer analyses are available only from a V3 service, so offering them elsewhere leads nowhere. The sheet also needs to know which analysis carries the sales-period control and which carries a timeline of periods.

Today the Tab enum can say whether a tab is a layer through isLayer(), and isPinned() is that same check under another name. Nothing combines this with what the service supports. The sheet reads its state under short names: a probe object saying whether layers are served, which the view model will set once the session warm-up has answered. So I am adding an instance check c(probe). It passes every non-layer tab and passes a layer tab only when probe?.servesLayers is true. That means a null probe, before the warm-up answers, hides layers rather than showing them early.

The sheet also needs to find two particular tabs. One is the sales analysis with the period control, which is PRICE_CELLS. The other is the one with a timeline of periods, which is VALUE. I am exposing these as companion fields o and q, with @JvmField, because the Java-side sheet reads them as static fields. Doing this is simpler than adding lookups by key. A test should pin down three things: c returns true for non-layer tabs whatever the probe, and for a layer tab it returns false with a null probe or servesLayers false and true with servesLayers true.